The GM command sheet generator swallows every error. It prints a stack trace and carries on, so a broken run looks like it worked. It also leaves the output file stream open. Failures should stop the generation with an exception, and the file should always be closed.

Right now, GenGM builds the xls bytes and opens a FileOutputStream on the target file. It writes the bytes and never closes the stream. Everything sits inside a catch (Exception e) that only calls printStackTrace. So if class scanning, workbook building or the write fails, the caller returns normally and nothing checks what happened. The open stream can also leave the file handle held. I will wrap the write in try-with-resources so the stream closes even when write throws. In the catch I keep the stack trace print and then rethrow wrapped in SysException, which needs a new import. GenGMToFile gets the same rethrow, so both generators fail the same way.

I pick SysException over declaring checked exceptions because the method signature can stay as it is. Callers of GenGM's generate method probably still need a look: anything that relied on it never throwing will now see a runtime exception. A test should point the output at a path that cannot be written, such as a missing directory, and assert that SysException comes out. A second test should check that on success the file exists and the name line still prints.